Pushes that carry a TIME field are meant to be shown that many seconds later, but the deferred notification never appears. When the alarm fires it tries to start an activity with the push intent instead of running the push handling again, so the user never sees the message. A push that says "Lunch time" with TIME set to 60 should post its notification once the alarm goes off, and not before. Scheduled reminders depend on this, and the SDK's push tests have nothing that covers it.

In PushIntentService, showAfterXMillis reads the TIME value as seconds and sets an alarm that many seconds times 1000 ms from now. The PendingIntent comes from PendingIntent.getActivity with the original push intent. No activity is registered to handle that intent, so nothing happens when the alarm fires and the deferred notification is never posted. The request code is the current time cast to int so that two deferred pushes do not overwrite each other's PendingIntent. I want to keep that.

To fix it, the alarm has to get the push back into PushIntentService. I could use PendingIntent.getService, but PushIntentService is a JobIntentService, and the normal entry point is enqueueWork with NVPushWorkManager.JOB_ID. A small static BroadcastReceiver, DeferredPushReceiver, is cleaner. showAfterXMillis points the intent at it with setClass and uses getBroadcast, keeping FLAG_IMMUTABLE on M and above and no flags below that. In onReceive the receiver sets the class back to PushIntentService and enqueues it. According to the receiver's doc, the push comes back without TIME. That needs a check in the code that calls showAfterXMillis, because if TIME is still present the push would defer itself again on every delivery. The receiver also probably needs a manifest entry, and I still need to confirm that.

The test suite needs a second way to send a push. The existing deliver helper waits for view stats and for a posted notification, which a deferred push never produces straight away. I'll split it. A new receive helper sends the push through FirebaseService, waits for the queued job, runs PushIntentService.onHandleWork, and returns the nid. deliver calls receive and then does the waiting it already did. Every existing test keeps working unchanged.

The new test aDeferredPushShowsWhenItsAlarmGoesOff sends a type 1 push with TIME set to "60". It runs for 100, then asserts that posted(nid) is null. It then looks through ShadowAlarmManager's scheduled alarms for one that triggers after now plus 50000 ms and at or before now plus 60000 ms. That window checks that the value is treated as seconds while leaving room for the time the test takes. It fires the alarm's operation, waits for the queued job, and runs the service again. It then expects the notification with the title "Lunch time".

This pins down four things: nothing shows early, the alarm uses the seconds scale, firing the alarm leads to a new handling pass, and the right push is posted. It does not cover what the old request-code comment is about, two deferred pushes at once. That comment still applies to the getBroadcast PendingIntent.